The `showAct` JS bridge handler calls logging, event-bus and JSON helpers through single-letter method names (`k`, `f`, `a`), so nobody can tell what it does without digging. It should use the helpers' descriptive method names and behave exactly as it does now.

Today `invoke` checks `MLog.k()` and, when that returns false, writes "invoke showAct" through `MLog.f`. It then builds an empty `ResultData` and passes a new `IWebViewClient_showOrHideWebByActId_EventArgs`, carrying `actInfo` and the JS callback, to `RxBus.getDefault().a(...)`. Finally it returns `JsonParser.a(resultData)`. The names don't say which call is the debug check, the verbose log, the bus post or the serializer. I'm moving this handler onto `isDebugMode`, `verbose`, `post` and `toJson`, which I expect the helper classes to offer as their descriptive names.

This is a rename only, so I keep the negated check and the call order exactly as they are. Other callers of the old short names probably need the same treatment, and that still needs a look across the project. A test should check that `invoke` still posts exactly one event with the given `actInfo` and callback, and still returns the serialized empty `ResultData`.